The login screens show their "正在登录…" spinner through a KProgressHUD imported from the package e.n.a and driven by unclear one-letter calls (b, d, a). The same spinner code elsewhere in the app has the same problem. It should use the kprogresshud library's own package and its readable calls, so the code builds against the real dependency and stays clear to maintain. Behaviour must not change: same label, still cancelable with Back.

Both login paths in LoginActivity build a KProgressHUD from e.n.a. The static one takes a passed context and the instance one takes this. Each sets the SPIN_INDETERMINATE style through the already readable setStyle with KProgressHUD.Style. It then sets the label with b("正在登录…"), reaches into field a to make the underlying dialog cancelable, and shows it with d(). From how the calls are used, b is probably the label setter, a the wrapped dialog and d show. The cleanest fix is to point the import at com.kaopiz.kprogresshud.KProgressHUD and call setLabel, mProgressDialog.setCancelable(true) and show(). A wrapper of my own around the HUD would only add another layer. I still need to confirm that mProgressDialog is reachable from the app in the library version we depend on.

The same pattern appears in Fragment_Save_ZhiShiKu, ZhiShiKuInforAdapter and ZhiShiKuInforActivity. There the type is e_2 with c() for the style, b_2 for the style enum and a() for dismiss, so those files move to the library type at the same time. Any code that dismisses the progressDialog that LoginActivity stores, probably in the login callbacks, also needs a look so no a() calls are left on it. A check should confirm that each login path shows a spin HUD with "正在登录…" that Back can cancel, and that it is dismissed when login finishes.